The ad loader subclasses name the same six constructor parameters inconsistently. In CsjAdLoader, for example, the AdListener is called "config", the AdWorkerParams "callback" and the String "businessName". These names mislead readers about what each argument is. Every loader should use the same accurate names.

CsjAdLoader's protected constructor takes a Context, an AdRequest, a PositionConfigItem, an AdListener named config, an AdWorkerParams named callback and a String named businessName. It passes all of them straight to the AdLoader super constructor. The names do not match the types. Sibling loaders such as BaiduAdLoader, KsBidLoader and GdtRewardAdLoader pick their own unrelated names for the same slots, including adShowListener, pVar and str. Anyone tracing an argument through the hierarchy has to keep re-mapping names. I am settling on adListener, adWorkerParams and sceneAdId for the last three parameters. adListener and adWorkerParams already appear in GdtRewardAdLoader, and sceneAdId describes the String better than appId or uuid. This probably matches the parameter names in the AdLoader super constructor, but I still need to check that.

This is only a rename, so argument order and the super call stay exactly as they are. I have to check that no constructor body refers to an old parameter name. BaiduFeedAd uses this.positionId, which is a field, so it is unaffected. The other loader subclasses, including ones I haven't opened yet, should get the same rename. The compile is the real check, and existing loader tests should pass without any change.